The `reportError` helper doesn't put anything in the Android log. It goes through a Kotlin runtime internal instead of the platform logger, and `appendMapping` takes a BouncyCastle provider class as its map argument. Both tie this file to internals that may not exist or may not behave as expected. Errors should reach logcat under the caller's tag, and the file should use only ordinary public APIs.

Right now `reportError` prints the stack trace and then hands the tag and the message with the cause joined on to `Intrinsics.f`. That is a Kotlin internal with an unclear name, not a logging call, so the text probably never reaches logcat. The fix is to call `Log.e(tag, "$message$cause")`, which writes at error level. I'll keep the string exactly as it is: the message and cause run together with no separator, and a null cause shows up as the text "null". The comment describes that behaviour, so I won't change it here. A null `tag` should be fine for `Log.e`. A test should check that the stack trace still prints and that an error entry goes out with the given tag and the joined text.

In `appendMapping`, the `money` parameter is typed as `AESMappings`, a BouncyCastle provider class, but the function only uses it as a map whose key is sb's contents plus `key`. Changing the type to `java.util.HashMap<Any, Any>` states that plainly and lets both internal imports go. `key` stays a `DERObjectIdentifier`, so the bouncycastle dependency stays too. Callers that pass an `AESMappings` will need checking, since it probably no longer fits the new type.